The shared helper that remembers an activity-result launcher only accepts result callbacks that return nothing. The explorer's result handlers, some of which are plain function objects that may return a value, need to work with it. The launcher it hands back should also be the launcher type the explorer screens use.

Today rememberActivityResultLauncher takes onResult as (ActivityResult) -> Unit and hands it straight to rememberLauncherForActivityResult. It then remembers a c.e_2 wrapped around the launcher. Any caller whose callback is typed to return something else cannot pass it. I widen the parameter to (ActivityResult) -> Any?. Function types are covariant in their return, so existing Unit-returning handlers, such as a class implementing (ActivityResult) -> Unit, still fit. Passing onResult directly no longer type-checks, so I adapt it with a lambda that calls onResult(it) and drops the result.

Inside the remember block I build app.browser.ui2.ResultLauncher instead of c.e_2. The composable body is still typed as returning c.e_2, so ResultLauncher has to be assignable to it; I need to confirm that before relying on it. Callers that construct handlers probably need a look too. A test should check that a non-Unit handler is called exactly once with the ActivityResult, and that its return value is ignored.